Every config screen that extends the shared config base activity repeats the same start-up steps: close if no project was passed in, otherwise set the layout. The transition and filter screens also duplicate the code that builds their list of names. This duplication makes new screens error-prone. The behaviour should live in one place and stay exactly the same.

Right now ConfigTransActivity, ConfigFilterActivity, ConfigMediaListActivity, ConfigTextActivity, ConfigVoiceActivity and ConfigMusicActivity all call super.onCreate, then check mediaDatabase for null, then either finish and return or call setContentView with their own layout. The transition and filter screens go further. They load activity_config_list, find lv_config_items, attach an ArrayAdapter built from a string array with simple_list_item_1, and set themselves as the click listener. ConfigBaseActivity already reads mediaDatabase from the intent, so the guard belongs there.

I'll add one base helper that finishes and returns false when there is no project, or otherwise sets the given layout and returns true. Callers that still need their own views return early on false. A second helper builds the simple name list on top of the first, so the trans and filter screens shrink to a single call. That helper must not touch the list when the screen is finishing.

The trans and filter screens no longer need their ArrayAdapter and ListView imports. Tests should check two things. Launching without serializableImgData finishes the activity. Launching with a project shows the array's names, and a tap reaches the screen's onItemClick.